When a patient opens the doctor picker for a return-visit medicine application from the "visited hospital" route, the hospital label correctly shows the hospital the patient attended. The doctor list beneath it does not follow that label, though. It offers doctors from other hospitals too. The list should contain only doctors at the hospital named in the label, so that patients cannot pick a doctor from an unrelated organisation by mistake. A regression test should confirm that only that hospital's doctors appear.

In `ReVisitChooseReVisitDocActivity`, the `"2"` route (到诊医院) reads the preset `mConsultHotDoctorVo` and puts its organisation name into `tv_hospital`. The comment there says `mConsultHotDoctorVo` is set in `onCreate` before `findView`, which is why the label can use it. That branch never touches `orgId`, though. The doctor query probably reads `orgId` when it loads the list. If so, on this route it runs with whatever default `orgId` has, and doctors from every organisation come back. The label and the list end up describing two different things.

The smallest fix is to set `orgId = mConsultHotDoctorVo.getOrgId()` in the same branch, inside the existing null check, right after setting the label. The label and the query filter then come from the same object at the same point. I considered moving the filtering into the adapter or filtering the results on the client side. I'd rather not, because the activity already has an `orgId` field that a user's hospital choice presumably sets on other paths. Reusing it keeps one source of truth for "which hospital is selected". The null check still guards the case with no preset doctor, and in that case `orgId` keeps its previous value. The `"1"` route (关注) deliberately sets nothing and should stay that way. I still need to confirm that the list query runs after `findView`, so that it sees the assigned `orgId`, and not before.

For the test, the shared fixture in `ReVisitMedicineApplyActivityTest` has only one doctor in the `queryReturnVisitDoctor` response, 李医生 at org2. With a single doctor, a filter cannot be told apart from no filter. I'll add a second doctor, 王医生 at org1 / 市第一医院. The existing `chooseFirstDoctor` test expects 李医生 to come first, so the new entry must go after him and leave that test working. I'm assuming the fake backend honours the `orgId` request parameter. I should check that, or the new test proves nothing.

The new test builds the picker with route `"2"` and a preset doctor whose config ext has org1 and the name 市第一医院. It passes patient and visit extras as the real caller does. It asserts the label text, waits until tasks are idle and the recycler has laid out a child with `tv_doc_name`, and checks that the first row is 王医生. It also requires that no second doctor row exists: either there is exactly one child, or the second child has no `tv_doc_name`. That allows for a footer or empty-state view without letting 李医生 through.